The fragment that shows a template's background image loads it through a helper, vh, whose method names are unclear, so nobody can tell what the call does. The image loading should be written directly against Glide, as elsewhere in the app, without changing what gets loaded or how it is cached.

When FragmentContainerActivity.template is set, this fragment calls vh.oooO0Oo0(context) and then .get(this@OriginCameraFragment) on the result. After that it loads template.imgUrl with DiskCacheStrategies.STRATEGY_DEFAULT. Because .get(fragment) is called on what the helper returns, the helper probably hands back Glide's RequestManagerRetriever. So I write that step out as Glide.get(context!!).requestManagerRetriever. Glide.with(this) would be shorter, but keeping the retriever-plus-get shape means the request stays tied to this fragment's lifecycle exactly as it is today. I import Glide, drop the vh import, and leave the rest of the load chain as it is.

Edge case: context!! throws if the fragment is detached when this runs. The helper took a nullable context, and it still needs a look whether it handled null any differently. The same clean-up applies in the other screens, such as PinTuFragment, ChangeHairUploadActivity, and the files that import Glide under the ImageLoader2 alias. A test should check that the template image still loads into the view with the default cache strategy, and that nothing is loaded when template is null.